Our no-ripple indication object still uses the old Compose Indication API, rememberUpdatedInstance returning an IndicationInstance. Newer Compose versions deprecate that path, and clickable modifiers reject it at runtime. The object should keep drawing only the content, with no press, focus or hover overlay, and work with the current indication system.

Today NoCommonIndication implements Indication, and its @Composable rememberUpdatedInstance returns a shared IndicationInstance object whose drawIndication just calls drawContent. Current Compose clickable expects indications to be node factories, so the old composable path is deprecated and no longer accepted. I am moving the object to IndicationNodeFactory. Its create(interactionSource) returns a small private Modifier.Node that also implements DrawModifierNode, and its draw() calls drawContent, so nothing visual changes. A node is attached to one modifier chain and holds per-node lifecycle state, so create returns a new NoIndicationNode each time rather than one shared singleton instance. The node ignores the interaction source entirely because there is nothing to animate.

IndicationNodeFactory requires equals and hashCode so that the modifier system can decide whether to reuse or recreate nodes. I make them identity-based, and since this is a single object, every use compares equal. Call sites that pass NoCommonIndication into clickable or indication modifiers probably stay the same, but they still need a check. A test should confirm that a clickable using this indication draws no ripple or overlay when pressed, focused or hovered, and that it does not throw when the click modifier sets up.